Several behaviours on the main screen are wrong or unverified. When a forced update's download fails, the user should get a "下载失败" toast and the "下载进度" dialog should close, not stay stuck on screen. The report screen's tradition tip should show how many units remain to the next rebate tier, with that tier's rate, once tradition tiers exist and the screen is refreshed. Removing the Mine tab's fragment should stop it listening for IM message events, so listeners do not pile up or call into dead views. Each behaviour needs a regression test.

The forced-update test currently only checks that the dialog hides its "later" button. It never presses "update", so nothing covers what happens when the download fails. The version entry it injects also points at distributor-1.apk rather than a file matching version 3. I want to follow the whole path. I'll point the entry at distributor-3.apk and then drop that version from the fake server's data, which probably makes the file request fail. Then I click the positive button, grant the storage permission, and wait for the "下载失败" toast. The latest dialog should be the one titled "下载进度", and it must no longer be showing. That pins down that the progress dialog is dismissed on failure and not left open over a forced update the user cannot skip.

On the report screen, the existing test only covers the case with no tradition tiers, where the tip reads "暂无数据". I'll add a "ct" entry to the tiers: one tier from 1 to 4 at 1.5, then an open-ended tier from 4 with max 0 at 2.5. Then I call onRefresh on ReportFragment and expect "还差1台，即可返点2.5%". Two things are tested at once. A refresh must re-render the tradition tip, and an open-ended tier with max 0 must be treated as the next target, not skipped. The exact count depends on the fixture's sales figure, so I only assert the string the fixture should produce.

MineFragment hands mAdapter to MessageEvent as an observer, and nothing removes it when the view goes away. MessageEvent is a singleton, so every recreation of the fragment probably leaves another stale observer attached to the old adapter. The cleanest fix is to call deleteObserver(mAdapter) in onDestroyView, paired with the view setup. onDestroy would be the wrong place, because the view and adapter can be rebuilt without the fragment being destroyed. In the test I record countObservers(), remove the fragment with commitNow, and assert the count drops by exactly one.

The sign-in tests change alongside this. Calling showLoading twice and then hideLoading once must leave no dialog showing. Log output under the "EcarDistributor" tag must never contain "token" or "password". Those fixes are in other classes. Here I need the MessageEvent import and the extra steps in the three existing tests.